The panel clock screen (D2 clock, reached from the settings grid's "more" page) opens a date picker and then a time picker, and it already has a test for the plain save path. Nothing checks what happens if the phone is turned while the date picker is open. The user should find the same date picker after the turn, with the clock row unchanged. Confirming a date should still open the time picker, and confirming that should show the usual success message. This needs a regression test so the two-step chain cannot silently break on rotation.

The existing clock test goes from the grid to the more page and on to `SettingTimeActivity`. There it checks the saved row, "Panel date and time=...", through the `rows` helper. It uses `next`, which builds the started activity for me. That is fine for a straight flow, but it gives me no handle to rotate with. For this case I build `SettingTimeActivity` myself with `Robolectric.buildActivity` from the intent that `more` started. That gives me an `ActivityController`, and `recreate()` on it stands in for the phone turning. I seed the row, tap the first list item to open the date picker, and idle the main looper so the dialog fragment is committed before I recreate.

After recreation the fragment manager restores the dialog on the new activity. The fragile part is the chain from the date picker to the time picker. If the link is a callback held by the old activity, it would point at a dead instance and confirming the date would do nothing. So the test takes the restored date fragment, sets 2026-12-24 on `R.id.dp_date`, and clicks `R.id.btn_picker_ok`. After idling, it searches the restored manager's fragments for a `TimePickerDialog` that is actually added. I don't just take an index, because the date fragment may still be listed. The result must not be null, so I need `assertNotNull` imported.

I also assert that the seeded row is unchanged after rotation, so a restart does not reset or reload the value. Last, I reset `ShadowToast`, click OK on the time picker, and expect the `all_ctrl_success` string from `toast()`. This proves the whole chain still reaches a save after rotation. It does not prove only that a dialog appears. Production code may need a look if this fails, but the test itself is the deliverable.